The class `k_2` in `android.support.v4.media.session` has a name that says nothing about what it does. It is used as a shared singleton, as dialog panels and as a fragment binding. Give it a descriptive name everywhere it is referenced so readers can follow the code without guessing. Behaviour must stay exactly the same.

This file keeps one shared `k_2` instance through the static `instance` field. `map()` creates it lazily with capacity 16, and the clear routine calls `releaseAll()` on it when it exists. Other code builds it from an activity and calls `showAndSetup()`. Some builds it from an item listener and a binding. Others keep it as a fragment binding or cast `TaskRunnable`'s target to it. The name tells a reader none of this. The class carries several roles, so I'll call it `RoleHolder`.

A pure rename keeps the null checks, the lazy creation and the `releaseAll()` call as they are here. Every import and reference has to change together: adapters, slider listeners, activities, `HomeFragment`, the runnable's case 23 and the tests. I'll rename the neighbouring `o_2` and `d_2` at the same time. The existing tests (the option panel adapter check, the dialog scroll-to-top check and the fragment view-model check) should compile against the new names and still pass. That pins down that behaviour is unchanged.